On the register screen, the background-tap handler (the no-argument onViewClicked()) is attached to the whole window's decor view, not to the screen's own content. It should fire only for taps inside the activity's content frame that hit no clickable child. Listeners should still be cleared on unbind.

Today the binding takes the root `source` itself and gives it a `DebouncingOnClickListener` that calls the no-argument `onViewClicked()`. The per-view handlers call `onViewClicked(v)` instead. With the one-argument constructor, that root is the window's decor view. So the catch-all listener covers more than the activity's layout, probably including the window's system-drawn parts. It also makes the decor view itself clickable, which could change how unclaimed touches are handled.

I'll narrow the target to the content frame. I'll look it up with `Utils.findRequiredView(source, android.R.id.content, ...)`, so a missing frame fails loudly instead of silently binding nothing. If the source passed in is already the content frame, `findViewById` matches the view's own id, so that still works. I'll rename the field from `viewSource` to `contentView`, and `unbind` has to clear the listener and null the field under the new name.

A test should check three things. A tap on empty content space reaches the no-argument handler. A tap on a bound child still reaches `onViewClicked(v)`. After unbind, the content frame no longer has the listener.